The BLE device model is called BleDevice2 across the SDK: in the callback base class and its implementations, channel classes, caches, the scan listener, the session and OTA helpers, and the Parcelable creator. The suffix has no meaning and makes the API harder to read and use. The type should be called BleDevice everywhere, with unchanged behaviour, so callers and implementers work against one clear name.

Today the device type appears as BleDevice2 in every signature that takes or stores a device. That includes the abstract methods of DeviceGattCallback (prepareDevice, onGattConnected, onDataReceived and onConnectionChanged) and their overrides in DeviceConnectCallback and VinConnectCallback. It also appears in the constructors of the DeviceChannel subclasses, in fields of CachedDevice, SessionController, BondStateChecker and CharacteristicWriter, and in BleDeviceCreator, which builds instances from a Parcel and creates arrays of them. Nothing about the type's behaviour is wrong. Only the name is the problem. I am doing a straight rename rather than a subclass or alias, because a second type would leave two names for one concept, and the overrides have to match the base class signatures exactly.

In this callback file only the parameter types of the four overrides change. The bodies stay as they are: slot selection from the last character of device.vin, prepareDevice setting vin to deviceAddress, and reconnect on a data error. The rename has to reach the class itself and every reference at the same time, or overrides stop matching and compilation breaks. Parcel reading and writing stay the same, but any class name stored by reflection or in persisted data probably still needs a look. The tests should confirm that the project compiles, that a parcel round trip still works, and that connect and reconnect behave as before.